Recording from Main goes wrong in two cases. A typed or pasted stream URL that contains a space cannot be recorded. When the station can't be reached, the app keeps going with no stream and the record button never comes back. It should record URLs with spaces, and on an unreachable station it should write no file and show the record button again.

The record task builds its HttpGet from urlPublic.toURI(). That call is strict: a space in the path or query, as in a pasted "?from=my list", throws URISyntaxException. The catch only prints the stack trace and httpget stays null. The multi-argument URI constructor, fed the URL's protocol, user info, host, port, path, query and ref, quotes characters that are not legal in a URI. I use it instead of encoding the string by hand, because hand encoding would also escape the ? and & characters that must stay as they are. When getContent or execute fails with an IOException, the code just prints it and falls through to the write loop with a null inputStream.

In that IOException case I post recordStop.performClick() to the UI thread so the buttons reset, then return null so that no file is opened. RecordingService has the same fall-through and needs the same early return. For tests: an unreachable stream leaves no .mp3 anywhere in external storage, with btnStartRecord visible and btnStopRecord invisible. A URL with a space produces a recording that grows while recording and stops growing after stop.